Our app has no supported way to log uncaught exceptions through the analytics SDK. App setup has to reach into the SDK's internal objects and fields to chain a reporter in front of the default handler. We need one public SDK call that logs crashes and still lets the existing handler run.

Right now `SALogging.initialize` fetches the analytics instance and casts its internal field `b` to `c_2`. It stores the current default handler in that object and reads the tracking id and config from it. Then it constructs an `a_2` and installs it as the default uncaught-exception handler, wrapping everything in a `NullPointerException` catch. This depends on unnamed internals, and the `TextUtils.isEmpty(null)` branch is meaningless. I would rather give `SamsungAnalytics` a public method that does the chaining itself, so the caller only invokes it after `setConfiguration`.

The method captures `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, so the new handler never delegates to itself. It writes the exception with `android.util.Log.e` under `LogUtils.TAG`, including the thread name. Then it forwards to the previous handler, but only if one existed. Calling it twice would chain two loggers, which is probably acceptable for a one-time setup call.

A test should install a fake previous handler, trigger the new handler, and check that the fake receives the same thread and throwable. It should also check that a null previous handler causes no crash.